The pager adapter behind the KTV activity screen's contest and discount tabs is called TabPagerAdapter3. The numbered name says nothing about what it does or where it belongs. It should be renamed to describe its role in the KTV action screen, so readers can find and understand it without opening it.

Right now KtvActionMainActivity builds a TabPagerAdapter3 from the KtvTabHolder, its fragment manager, the fragment list and KtvTabHolder.TAB_TITLES, and sets it on the content pager. The class has a KtvTabHolder-specific constructor, so it is tied to this screen, but "3" hints at a family of generic variants. I'm renaming it to KtvActionPagerAdapter, which matches the activity's name and the KtvTab* naming around it. I'm not merging it into some shared generic adapter, because its constructor depends on the holder. The class body stays the same. Only the class declaration and constructor names change.

Other things need updating too. The import and the instantiation in this activity need the new name. The Javadoc on TAB_TITLES in KtvTabHolder names the adapter when it explains why title order must match the fragments list, so that comment must change as well. I still need to search for other references, such as other activities, proguard rules or reflection, that probably use the old name. Behavior should be unchanged, so a compile plus checking that the two tabs still show the right titles in order is enough.